The create-password screen in the sign-up flow is bound to the wrong generated binding class: it inflates fragment_create_password but binds it with the shimmer layout's binding. As a result it cannot correctly reach its own views (toolbar button, sub-header, password field). It also reads the validated email through a getter the view model no longer offers. The screen needs to compile and show the user's email again.

CreatePasswordFragment inflates R.layout.fragment_create_password with a null parent and then calls ShimmerBinding.bind on the resulting view. The field type is ShimmerBinding too. The code goes on to use binding.ivToolbarButton, binding.tvSubHeader and binding.customViewPassword.binding.editText, and those ids belong to the create-password layout. The binding type and the inflated layout don't match. The fix is to use the binding generated for that layout, FragmentCreatePasswordBinding, which lives in com.soltator.views.databinding. I could instead inflate through the generated class's inflate method, but I'm keeping the existing inflate-then-bind flow. The comment explains why: the view is inflated with a null parent, and the binding is assigned before super.onCreateView runs. I'm changing the type only.

The sub-header text also calls viewModel().getValidatedUserEmail(). The view model now seems to expose this as a property, probably a Kotlin val, so I'll read validatedUserEmail instead. I still need to confirm the exact property name in the view model and check whether other fragments call the old getter. I also need to check that the app.binding3.ShimmerBinding import isn't used anywhere else in this file. A useful test inflates the fragment and confirms two things: tvSubHeader shows the creating_account_with string containing the validated email, and the toolbar button and password field are wired up.